The transport tests and the example program talk about "jobs" when what they exercise are the remote interface's methods: areYouAlive, getStatistic and the rest. The test names `servesEveryJobOverRmi` and `servesEveryJobOverOneNio`, the helper that checks them, and the example's doc comment all use the word. Someone reading them may think a job or task abstraction exists in the library. The wording should say "method" everywhere so the tests and docs describe what actually runs over RMI and one-nio RPC.

The transport test has two entry points. One starts an RMI registry on a free port and binds a `StatUnicastRemoteServer`. The other starts a one-nio `StatRPCServer` and reaches it through an `RpcClient` proxy. Both hand a `StatRPCIF` client, the port and a name to a private helper. That helper calls the remote methods and asserts on their results, for example that `areYouAlive()` returns true and that `getStatistic()` reports the port as its server id. Nothing in it models a "job". The word appears only in names and in the `StatExample` doc comment, which says the example "calls every job as the admin would". That is probably a leftover description, and it now misleads.

I'm keeping this as a rename only: the two test methods become `servesEveryMethodOverRmi` and `servesEveryMethodOverOneNio`, and the helper becomes `checkMethods`. Both call sites and the doc comment change to match. The assertions, ports and server setup stay exactly as they are, so the tests pin down the same behaviour as before. They should still pass unchanged, and that is the check. The helper is private, so no other caller needs updating. Test method names could appear in build filters or CI configuration, which still needs a look.

In `StatExample.main` the RMI port default is the literal 1099. I'm replacing it with `Registry.REGISTRY_PORT`, which has the same value, so the example's behaviour doesn't change. The doc comment still says "1099 and 7001 by default", and that stays accurate.